Repository accessors on AppComponent are named inconsistently: some are bare names like challengeRepository() while others use a get prefix. We want the challenge repository, and the other migrated repositories, reached through uniformly get-prefixed accessors, so that call sites read consistently and the component's API is predictable.

In TaskContinuation, two places reach the challenge repository through appComponent.challengeRepository(). The first uses it to read getProgress for the dravovio. The second holds it in a local and runs a queryList over Dravovio rows where includeInTotalProgressColumn equals true. The accessor is being renamed to getChallengeRepository across the component, in step with getGoalRepository, getRitualRepository, getHabitRepository and the others. The old name probably no longer exists, so both call sites have to move to the new name or the file will not compile. Behaviour stays the same. Only the method name changes, and the progress cast and the query keep working as before.

I am not adding a deprecated alias to keep the old name alive. The goal is one naming style, and an alias would leave two ways to reach the same repository. Accessors that are not part of this pass keep their current names for now, for example skillLevelRepository() and ritualAlarmRepository() elsewhere. A compile check across every caller is the real test here. Still, I need to look for any remaining challengeRepository() callers in other files.